The event screen's presenter keeps its network and repository requests running after the screen is closed, because its destroy method does nothing. When an event list or event detail answer arrives late, the presenter still calls into a view that is gone: showing errors, populating data, toggling loading. That risks crashes and wasted work. Closing the screen should stop any requests still in flight so no answer reaches it. The presenter should still work normally if it is asked for data again. The other presenters (messages, directory, profile) need the same behaviour.

Right now `EventPresenter` subscribes twice and keeps neither result. The event detail request maps through `userEntityDataMapper::transferEventInfo` on the io scheduler and delivers on the main thread. The events list comes from `mEventRepository.getEvents` and is observed on the main thread. Both callbacks call `mView` methods such as `showErrorMessage` and `onPopulateEventDataToView`. `destroy()` is empty, so nothing can cancel a pending request. A slow answer therefore lands on a view whose screen has already gone away.

I'll keep every subscription in one `CompositeDisposable`, add each `subscribe(...)` result to it, and call `clear()` in `destroy()`. I'm choosing `clear()` over `dispose()` because a disposed container immediately disposes anything added later. If the presenter were reused, new requests would then silently never run. A single `Disposable` field isn't enough, since the detail and list requests can be in flight together. Nulling `mView` and guarding every callback would scatter checks through long lambdas. It also wouldn't stop the upstream work, which disposal probably does.

This class's `hasCacheData` is only written, never read, so it needs no reset here. The messages, directory and profile presenters do read it, so they get the same container and also reset the flag per request. Otherwise a stale cache flag would swallow a new request's results. I still need to check that each view actually calls `destroy()` from its lifecycle; if it doesn't, this has no effect.

A test should start a request against a source that hasn't emitted yet, call `destroy()`, then emit and fail. It should verify that no view method runs after `destroy()`. A second case should call `destroy()`, issue a new request, and confirm its result still reaches the view.